On the elevator auto-check screen, closing the screen while a check is running does not stop it: polling keeps firing and sending requests after the screen is gone. Separately, a fault-type reply that carries no list crashes the screen and should instead just show no rows.

In getFaultTypeList I take baseMode.retData and pass it straight to mDetectionResultBeans.addAll after clearing the list. If the server returns no list, retData is null and addAll throws. I want an empty reply to mean zero rows. So after the clear I only add when data is non-null. The count, the check_number text and notifyDataSetChanged then run as they do now, and show 0.

The polling is the bigger problem. Once a check starts, the screen posts mRunbable on mHandler. onDestroy nulls self and unregisters the receiver but never cancels that callback. A pending poll therefore keeps the finished activity alive and keeps issuing requests. I'll call removeCallbacks(mRunbable) in onDestroy, guarded by a null check in case mHandler was never created. Clearing every message on the handler would be broader, but it could drop things I haven't audited, so I'll cancel only this runnable. I should probably check whether mRunbable can reschedule itself from an in-flight response. The test pins this behaviour. It starts a check, destroys the activity and idles the main looper for 30 seconds. Since each poll logs under "fyy", it asserts that nothing was logged under that tag.